Many generated CIM wrapper classes, including CIM_DomainMemberCS, build properties and method arguments with bare numeric type codes: 2 for unsigned 16-bit values, 14 for object references and 12 for datetimes. Readers have to remember what each number means, and comments were added only to explain them. A wrong code is easy to slip in and hard to spot in review. I want every place that currently passes these numbers to use the client library's named CIMDataType type constants instead. The data types sent to the CIM server must stay exactly the same.

In CIM_DomainMemberCS, each setter appends a CIMProperty to m_list with a CIMDataType built from a literal code and array size 0. Code 2 goes with the UnsignedInteger16 status setters: CommunicationStatus, DetailedStatus, MemberRole, MemberState, OperatingStatus and PrimaryStatus. Code 14 goes with the CIMObjectPath setters GroupComponent and PartComponent. Other wrapper classes use the same pattern in their property setters. Their RequestStateChange calls pass RequestedState as 2, TimeoutPeriod as 12 and the Job output argument as 14. The numbers carry no meaning without the comments placed next to them. Some of those comments, such as the one in QLGC_Fabric, even point out that the named constants are not being used.

I plan to swap each literal for the matching named constant on CIMDataType: UINT16 for 2, REFERENCE for 14 and DATETIME for 12. This is a mechanical substitution, and it must not change behaviour. Before replacing anything I need to confirm in the library that these constants hold exactly those values. The existing comments say 2 is uint16 and 14 is reference, which fits, but I will check the constant definitions directly rather than rely on comments. I will leave the array-size argument of 0 as it is.

I considered adding a local helper or per-class constants, but the library already names these types. Using its constants avoids a second mapping that could drift from the real one. The comments that still describe type codes by number, for example the one in setGroupComponent, will be out of date afterwards, and I may trim them. The MemberRole setter stores a single value while getMemberRole returns an array. That mismatch is a separate problem that this rename does not touch, and it still needs its own look.

The same replacement has to cover every generated class that uses these literals, including some I have not opened yet. A project-wide search for "new CIMDataType(" followed by a digit should confirm nothing is left. For tests, I want to check that each setter produces a CIMProperty whose data type equals the named type, UINT16 for the status setters and REFERENCE for the path setters. For the method wrappers, the test should check that the in and out arguments of RequestStateChange carry UINT16, DATETIME and REFERENCE.